In the task hall, after a successful bid the visible job's applicant count is updated. The app crashes with an index-out-of-bounds error when visible rows below the last job are treated as jobs. Visible non-job rows should be skipped without crashing.

The loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. It skips positions below 2 and position 6, and maps the rest to a list index: i - 2 before position 6, i - 3 after it, since the recommend row takes a slot. It then calls get(index) on adapter.getJobBeanList() with no upper bound. When rows below the jobs are visible, such as a footer or load-more row, or when the list is short, the mapped index runs past the list's size and get throws.

I am moving the index calculation ahead of the condition and adding index < getJobBeanList().size() beside the existing checks. This is simpler than working out how many trailing rows the adapter has, and it also covers a short list. Matching by bidJob_id does not change. A test should scroll a short job list so the rows after the jobs are on screen, then bid and check that there is no crash and only the matching job's applicant count goes up by one.